The data-model classes collect usage, dispatch and parse results as `ConfigEntry` from `com.cisco.common.config`. The shared abstraction these methods override now uses `Assignment` from `com.cisco.ipcalc.net` for those entries. ThreatDetection and its sibling model classes need to follow that type so they still build and override properly. Their reported usage messages must stay as they are.

ThreatDetection's `collectUsages` only answers usage type 43. It walks the shun-exception address references. An object-group reference matches on its group name, and any other reference matches on its string form. For each match it appends an entry that carries `this` and the message "Network Group <name> is using by Threat Detection configuration object." The vector and the entries are typed as `ConfigEntry`. The method is an `@Override`, so its signature has to match the parent. With the entry type moving to `Assignment`, keeping `ConfigEntry` here would probably fail to override or fail to compile.

The smallest fix is to swap the import and the generic parameter, and to build `Assignment` with the same (source, text) constructor. RipConfig and Redistribution use that constructor the same way, so I keep the message text, the type-43 check and the one-entry-per-matching-member behaviour exactly as they are. The other overriders (RipConfig, Redistribution, the ModelContainer/ObjectList/ItemList dispatchers, group policy and others) need the same swap. The parent declaration still needs a look. A test should check that a matching group name yields one `Assignment` per match with the unchanged text, and that types other than 43 add nothing.